In the system apps list, choosing Share from a row's own menu does not share that row's app. It sends whatever is currently selected, and outside selection mode nothing is selected. Share from the row menu should send that app's APK, and it should leave no selection behind.

Right now the menu_share case in showMoreOptionBottom just calls sendFile(). As the doc comment says, that sends the current selection rather than the row. The row menu is reached only outside selection mode, so probably no item in apkList is marked selected, and the share carries nothing useful. The smallest fix is to mark apkList.get(position) selected, call sendFile(), then clear the mark again. That reuses the existing send path and doesn't need a separate single-item share routine. Clearing the mark afterwards matters, because otherwise the row stays flagged and could leak into a later selection.

I'll update the doc comment to match. The test opens the system tab, triggers menu_share on the "Clock" row's ll_more, and unwraps the chooser's EXTRA_INTENT. It checks that EXTRA_STREAM is exactly the FileProvider URI for app/com.example.clock/base.apk. It also checks that loutSelected stays GONE, which pins down that no selection UI remains.